A metadata full-text index can be added without a key. Its overrides skip the parent's key check, so a missing key goes through silently instead of failing early. Both add paths should reject a missing key, as the parent value index does, with a clear error.

MetadataFulltextIndex overrides addIndexMinetraExecute and addIndexToIndexAdder from MetadataValueIndex. The comments say these overrides replace the parent's addition, so the parent's key check never runs on them. addIndexMinetraExecute checks nothing before it calls addMetadataFullTextIndex. addIndexToIndexAdder only calls require on the name. A null key therefore reaches the index list or adder, and whatever fails there fails later and less clearly.

I'll add require(this.getKey(), "key") in each override, before the call to addMetadataFullTextIndex. That matches the existing require(this.getName(), "name") style and keeps the error message consistent. Calling super instead would add a plain value index instead of a full-text one, so checking locally is the right fix. I'll leave the execute path's lack of a name check alone, since that is outside this task. I'll update both comments to say the key is checked here.

Tests should confirm that each add path fails on a missing key and that neither calls addMetadataFullTextIndex. They should also confirm that a valid name and key still pass through unchanged.